Voice message playback has several problems. When playback is started through the foreground-service path, the service only goes foreground after the audio finishes preparing, so a slow file, or one that never prepares, risks the system killing the app. A file that can't be opened crashes the service instead of simply ending playback. Stopping while a file is still preparing, or after a player error, can leave the player unreleased. The notification's remaining time also stays frozen while audio plays. Playback should be robust to all of these, and the notification should keep up with progress.

Today the play path cancels polling, releases the old MediaPlayer but leaves the field pointing at it, then builds a new player, calls setDataSource and prepareAsync. The only startForeground call sits in the prepared listener. When the service is launched with startForegroundService, that is a problem: preparation can take a while, and if it errors the promotion never happens. So I want to call startForeground with buildNotification(true) as soon as the URL is accepted. I'll keep the second call in the prepared listener so the notification picks up the real duration.

setDataSource can throw for an unreadable file, and nothing catches it now. I'll wrap it, release the new player and route into stopPlayback, then return so the failed player is never stored. This is why I set mediaPlayer to null right after releasing the old one: otherwise stopPlayback would call stop on an already released player. In stopPlayback itself, release currently sits in the same try as stop(). stop() throws IllegalStateException while the player is still preparing or is in the error state, so release gets skipped and the player leaks. Moving release out of the try means it always runs. The player is then nulled as before, so I don't expect a double release. Whether stopPlayback also drops foreground state correctly after the early promotion still needs a look.

For the notification, the polling loop already computes position and duration. I'll track the last whole second shown and call updateNotification(true) only when pos / 1000 changes, not on every tick. Tests should pin down four things. Foreground promotion happens before the prepared callback. A bad data source ends playback without crashing and leaves mediaPlayer null. Stopping mid-preparation still releases the player. The notification refreshes roughly once per second during playback.